Several things misbehave on the main canvas. The main background image stays unscaled on screens where only one dimension differs from 240×320. Downloaded text from getNewURL can come back cut short when the server sends the body in pieces with a pause in between, even though a length was announced. Menu buttons react to taps well outside the visible button. Tapping the bottom-right corner triggers "back" even on the first screen. The input stream is also left open after a fetch. All of these should behave correctly.

Right now the background is only scaled when width differs from 240 and height also differs from 320. A 240×400 or 320×320 device therefore gets the unscaled image. The intent is clearly "scale unless the screen is exactly 240×320", so the test should be an OR. In getNewURL, when the connection reports a length, I allocate a buffer of that size and call a single is.read(data). That call may return after whatever bytes have arrived, so a body sent in two bursts leaves the rest of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is simpler than writing my own read loop, and it throws if the stream ends early instead of returning garbage. The finally block closes c but not is, so I close the stream there too, guarded against null.

For touch, the button image is scaled to buttonHalfWidth wide. Despite the name, that is the full drawn width, and it is probably drawn centred. The hit test currently accepts width/2 ± buttonHalfWidth, which is twice the visible button. Using ± buttonHalfWidth/2 matches what is drawn. I still need to check the drawing code to confirm the centring. The back-button corner check fires regardless of screen. screenState 0 is probably the main menu, where no back image is meant to act, so I require screenState != 0 before sending keyPressed(-7).

A test should serve a sized response that writes the first few bytes, flushes, sleeps, then writes the rest. It should assert that getNewURL still returns the whole string, alongside the existing sized and chunked cases.